When the decoder throws during a seek or while decoding frames, the render task can get stuck. The seek loop just retries, so a decoder that keeps failing can keep it spinning forever. The frame loop carries on as if nothing went wrong. Resizing a video renderer can also crash when its media player wraps something other than a video player. Decode errors should end decoding cleanly without leaving anything held, and a resize should be skipped when it can't apply.

In the seek phase, `TaskRunnable` runs a do/while over `decodeUntil` that exits only when `seekState` is 3, the renderer stops being ready, or the stream ends. The catch sets `seekState` to 4 and the loop goes round again, as the comment says. A decoder that keeps throwing therefore retries for as long as the renderer stays ready. I'll break out of the loop on an exception and fix the comment to match. The frame loop has the same problem: after `decodeNextFrame` throws, it sets `decodeState` to 4 and falls into the normal logging and state handling. I want it to stop there too, but breaking out skips whatever the rest of the iteration does with `renderer.decodeLock`. The iteration probably holds a permit at that point, so I release one permit before breaking. Otherwise a waiter on that lock would block. I still need to check where the permit is acquired and released, so that the error path doesn't release it twice or leave it unbalanced.

In the resize case, the code checks only that `mediaPlayer` is non-null and then casts `mediaPlayer.player` to `VideoPlayer`. I'll add an `instanceof VideoPlayer` check so a different player type makes the resize a no-op instead of throwing. Tests should cover a decoder that throws repeatedly during seek and during frame decode, checking that the task finishes and the lock is free afterwards. A resize with a player that isn't a `VideoPlayer` should not throw.